The widget page's long-press handler still works against the old scroll-driven container. It checks whether long clicks are enabled and drives a scroller. The widget page now edits items on long press instead. The deferred long-press step should follow that editing state, so pressing and holding an item reliably enters editing.

Right now the runnable fires only when `container.longClickEnabled` is set. It puts `container.scroller` into state -3, disables touch on `container.layout`, records the target as the pending view, and calls `onScrollStopped` when the scroller is not idle. The rebuilt `WidgetScrollContainer` models a long press as entering editing. It keeps an `editing` flag, a `WidgetManager` and the shown page as `contentLayout`, so the old scroller and layout references no longer fit. I keep the same sequence: guard, set state -3, deactivate the page, set the pending view, then a follow-up call. I map each step onto the new objects: `widgetManager.clearFlags(-3)`, `contentLayout.setActive(false)`, and `updateEditState()` when the widget manager is not animating. `ScrollAnimationRunnable` is moving to widget-manager checks as well.

The guard matters. If editing ends before the posted runnable runs, for example after a tap on empty space, it must do nothing. Otherwise the page stays inactive. A test should pin down three things. With editing off, nothing changes. With editing on and no animation running, `updateEditState` runs. During an animation, only the flags, the page's inactive state and the pending view are set. The existence and behaviour of `clearFlags`, `isAnimating` and `updateEditState` still need a check.